The picker screen silently turns any requested maximum selection count below 1 into 1, so callers cannot pass a zero or negative value through the launching intent. We want the maximum count passed in to reach the picker unchanged, probably so a non-positive value can mean "no fixed limit".

Right now PicLibActivity reads EXTRA_MAX_NUM with options.maxNum as the fallback and wraps the result in Math.max(1, ...). Any value of 0 or below becomes 1, so the picker drops into single-select and the caller's intent is lost. I will assign the extra to options.maxNum directly. If the extra is missing, the existing default in options.maxNum still applies. I prefer this to adding a separate "unlimited" extra, because the count field can already carry the meaning and this keeps the intent API as it is.

The risk lies downstream. Wherever the selection limit is enforced, probably with a check like selected count reaching maxNum, a value of 0 would block every pick and a negative value could act oddly. Those checks and any "n of max" counter text still need a look, and they should treat non-positive values as "no limit". Tests should cover a missing extra (the default is kept), 1, a normal value above 1, 0 and a negative value. For the last two, they should confirm that picking many items works.